The multiple-roles-in-same-company-with-customer request sends the full request body, password included, in its web-service error report. Only the request line should go into that report, as the plain multiple-roles request already does, so user passwords never reach error reports.

This request method posts a body that holds the user's password. A comment already says only the request line is logged, and the Log.i call uses the request's toString. But when a response body comes back, sendWebServiceError gets requestBodyToString(request), and that serializes the body, password and all. So a server error page on this endpoint leaks the password into the report. The fix is to pass request.toString(), the same string the log line uses. I'll also update the comment to say the request line is "logged and reported". The path argument stays as it is. Stripping the password out of the serialized body would be more fragile than just not sending the body.

The report only runs when response.body() is non-null, so the null-body path doesn't change. The sibling test for multipleRolesInSameCompany already checks that an error-page report leaves out the password. I'll add a matching test for multipleRolesInSameCompanyWithCustomer: it asserts the captured report for the "multiple-roles-in-same-company-with-customer" page doesn't contain "sam-secret". Other callers of requestBodyToString with password-bearing bodies probably deserve a look too.